The app's start-up test only checks that the page loads and that the seven bridges are registered. It says nothing about two other things start-up must do: set the gallery's home directory and ask for the camera permission. A regression in either would go unnoticed, so the test should cover both.

Right now MainActivityTest starts the activity through the host and loops over the bridge names, printing each bridge's class and asserting it is non-null. That is all it checks. The activity is probably also expected to request the camera permission on start and to record the app's external files directory in StorageData.fileHomeUrl for the gallery. Neither of these is asserted, so a broken permission request or an unset gallery home would not fail the test. I still need to confirm in the activity code that both really happen during start-up.

I'll use Robolectric's shadowOf on host.activity and read getLastRequestedPermission. The first entry of requestedPermissions should be Manifest.permission.CAMERA. This assumes the camera request is the last permission request made; if the activity asks for anything after it, the assertion breaks. I'll also compare StorageData.fileHomeUrl with the string form of getExternalFilesDir(null). The class comment needs to mention both new checks.